When a teacher releasing a course switches class and the new class has no timetable entries, the old class's entries stay listed and its timetable choice and course title stay filled in. A course could then be published against a timetable from the wrong class. Separately, publishing with no uploaded images produces a broken image list. Switching class should clear the previous class's choice and entries, and publishing with no images should send an empty image list.

Right now `doQuery` returns early when the list is null or empty, before `timeTableList.clear()`. So a class with no entries keeps the previous class's timetable list. It also never resets `tableType` or the `courseTitle` text, which probably still hold the earlier selection even when the new list does have entries. I am moving the clear to the top, resetting `tableType` to "0" and blanking `courseTitle`, and only then taking the early return. An empty result now leaves nothing selected. Filtering the stale state somewhere else would be more fragile.

In the upload callback, `imgs.substring(0, imgs.length-1)` runs on an empty string when no keys came back. That call throws instead of just trimming a trailing comma. I'm guarding it with `isNotEmpty()`. Tests should cover these cases: switching from a class that has entries to one with none gives an empty list, `tableType` "0" and a blank title; keys "a" and "b" still give "a,b"; and no keys publishes an empty string.